The shared confirmation popup's view holder has misleading field names. The field holding the prompt text is called a "confirm" field, and the two buttons are exposed as "title" and "message". Every screen that builds this dialog has to guess which is which. The fields should be named for what they actually are, the body text, the cancel button and the OK button, and dialog behaviour should not change.

Right now the two dialog builders in FaXingQuanModelActivity put the prompt string into dialogView.confirmText. They attach clickListener to dialogView.messageText and dialogView.titleText. Those names describe neither role: the first is the body text and the other two are the OK and cancel buttons. The same pattern is repeated across many activities and fragments, including FansUsersActivity, EditorInfoActivity and BossSwitchClickListener. So the fix is a project-wide rename on PopupViewHolder: confirmText becomes contentText, titleText becomes cancelText and messageText becomes okText. Every caller moves in the same step so everything still compiles.

I keep it a pure rename. Each call site keeps its listener, its text, its type value (1 here, 5, 100 and others elsewhere) and the order it shows things in. Wiring stays exactly as it is, so dialogs should behave as before. The onClick handlers probably tell the buttons apart by view id, not by field name, but that needs a check. Some comments still mention "titleText and messageText cases" and need a look. To verify, the build must succeed. Each dialog should still show its prompt in the body, and OK and cancel should act as they did before.